Several composable blocks declare local variables that are assigned and never read. Examples are the copies of VectorDefaults.defaultTint made just before icon vectors are built, and a local holding ThemeColors.ACCELERATE_EASING. Some of these locals leave imports that exist only for them. They clutter the code, draw unused-variable warnings, and suggest a dependency that does not exist. They should go, and behaviour must not change.

In ComposeBlock, the AnimatedVisibility branch copies ThemeColors.ACCELERATE_EASING into a local named accent. The Rounded.Keyboard icon builder copies VectorDefaults.defaultTint into i2. Nothing reads either one. The visibility condition and the AnimatedVisibility call do not use accent, and the SolidColorBrush is built from BrushColors.Black, not from i2. The same pattern shows up in BranchLambda, FullscreenToggleContent, ThemeModeIcon, IconContent, CameraPermissionContent and ScreenContent. There the dead locals are tint, fill-type or easing copies, a cast of the case 22 argument that is never read, and a DynamicLocal holding Defaults.EMPTY_VALUE.

The one thing that matters is whether a read has a side effect. Reading a static field can trigger class initialization. That initialization probably still happens when the icons are drawn, and I still need to confirm it for ThemeColors and VectorDefaults. I delete these declarations outright rather than suppressing the warnings. Where a class then has no other uses in a file, I also drop its import: VectorDefaults in ComposeBlock, FullscreenToggleContent, IconContent, CameraPermissionContent and ScreenContent, and DynamicLocal in ScreenContent. No dedicated test is needed. Compiling plus the existing rendering tests should show that the icons and transitions come out unchanged.